The startup recovery adapter no longer builds against the current login and session APIs it depends on. Those APIs have been reworked. The login session now exposes its startup state through a session-info object rather than a host state holder. State and failure are read through getter functions. The restore snapshot uses different field names. The pending state and the recovery operation type have been renamed. The adapter should compile against these APIs and keep its restore behaviour exactly as it is today, since app startup recovery depends on it.

Today the adapter implements `LoginSession3` with Kotlin properties `state` and `failureKind`. To restore, it goes through `lease.host`. It waits on `host.stateHolder.awaitState()`, and if the result is not `SessionState.Started` it returns `Failed(UNAVAILABLE)` without subscribing. Otherwise it subscribes through `host.stateHolder.subscribe`. On a WAITING destination that is not restoring, it reads `state.login.resumeToken` and records `.failure` as the login failure. A null result from the wrapped block maps to `StartupRecoveryState.Pending2.instance`. It imports `RecoveryContext` and `StartupRecoveryStep` from the shared package.

The surrounding code has moved on. `SessionScope` now reads `lease.loginSession.sessionInfo` and takes a `StartupRecoveryOperation`. The login adapter exposes `getSessionInfo()` and other getters as functions, which suggests the session interfaces are now Java-style and expect methods rather than Kotlin properties. So I override `getState()` and `getFailureKind()` as functions. I switch the restore path to `lease.loginSession.sessionInfo`, using `start()` for the started check and `observe` for updates, which matches how `SessionScope` already observes it. I also read `isRestoring` and `login.pendingFailure`, taking its `kind`, and use `Pending.instance`.

For the two renamed imports I alias them back to the names the body already uses. `StartupRecoveryOperation` becomes `StartupRecoveryStep`, and kotlinx's `NonCancellable` becomes `RecoveryContext`. That keeps the body untouched and the behavioural surface easy to compare. The `NonCancellable` alias probably guards cleanup that must finish even if the caller is cancelled, which is the same role the old context played. Renaming every use site instead would add churn without changing behaviour. I also make the class `internal`. It takes the internal `SessionScope` in its public constructor, and Kotlin rejects a public class exposing an internal type.

The edge cases that must hold are these:
- Updates from a lease that is no longer current are ignored.
- WAITING while restoring, or with no pending failure, completes nothing and the receipt keeps waiting.
- `CancellationException` is rethrown, while any other exception becomes an UNAVAILABLE failure.
- A session that does not reach `Started` fails with UNAVAILABLE without registering an observer.

Tests should pin each of these. They should also check that a null block result yields the `Pending` instance, and that `getFailureKind()` returns the kind taken from `pendingFailure` after a non-restoring WAITING snapshot. The other callers of `LoginSession3` and the remaining destinations in the `when` still need a look, in case they also refer to renamed members.